Impression tracking URLs should support a campaign-name placeholder alongside the existing ones. Campaign names can contain characters such as a dollar sign followed by a digit, and these must appear in the URL exactly as written, not be mangled or cause a failure.

Today the end-to-end banner test serves an impression template with only name, ad_id, zone, ts and sig. It checks that the GET tracker matches that shape and that the POST body carries the campaign code and a 64-hex signature. Campaign names are never exercised, so nothing catches a name being dropped or corrupted during macro expansion. The risky case is a `$` followed by a digit. If the substitution goes through a regex replacement, that text probably reads as a group reference and either throws or silently swaps in other text.

I am changing the fixture in AdsTestEnv so the campaign is named "Spring$5", which a Kotlin raw string keeps literal, and adding `&c=[CAMPAIGNNAME]` between ts and sig in the template. The assertion then expects `c=Spring$5` exactly, with the dollar escaped in the test regex. That pins both the placement and the literal, unencoded value. Whether the SDK's expansion code needs a literal-replacement fix still needs a look.